The photos modal keeps the record it displays in a field and parameter called "terrain", but the value is an ActivityRecord. The code reads the title, sport colour and sport icon from it. The name misleads anyone reading or changing the modal, and it matches a wider naming drift that is being cleaned up elsewhere in the app. I want the modal's field, constructor parameter and the comment about the title to call this value the activity. Behaviour must not change. That includes modals the system restores from previously saved arguments.

Today PhotosModal holds an ActivityRecord in a field named terrain. The three-argument constructor stores it and also puts it into the arguments Bundle under the key "terrain", next to "photos" and "initialPosition". onCreate reads it back from that key. onCreateView passes it to the adapter's setPhotos and reads getName(), getSportType().getColor() and getSportType().getIconRes() from it for the title, the circle tint and the type icon. The comment in getTitleResId also says the layout shows the "terrain name". Nothing about the type or its use is terrain-specific, so the name is simply wrong. Other classes being tidied in the same way have similar mismatches, such as athlete/workouts in the profile dialog and terrainMarkers in the maps fragment.

The fix is a pure rename of the field and the constructor parameter to activity, with every use updated and the comment wording adjusted. The one judgment call is the Bundle key. It is tempting to rename "terrain" as well so the key matches the field. I am leaving the key string as it is. The no-arg constructor's comment says the system recreates the modal through it after a restore, and onCreate then reads the arguments. Saved state written under "terrain" must still resolve, or the field comes back null and onCreateView throws on activity.getName(). The key is an internal storage detail, so keeping it costs nothing. The write in the constructor and the read in onCreate must keep using the same literal.

Nothing else in the modal changes: the PhotosPageAdapter call, the order of setAdapter before setCurrentItem, and the getTitleResId return of 0 all stay the same. Callers of the constructor pass the value by position, so they probably need no edits. A project-wide search for other uses of the name is still worth doing.

A test should open the modal with a known ActivityRecord and check that the title shows its name. It should then recreate the fragment from its arguments through the no-arg constructor and confirm that the activity is restored from the "terrain" key, with the same name and sport icon shown.